Across the notification, search, user-profile, points and AI screens, the Row and Column layout calls get their arrangement from unclear fields such as `i_2.a`, `i_2.c` and `i_2.g`. A reader cannot tell from the code whether a row packs from the start or spreads its children apart. Each call should name its arrangement through Compose's public `Arrangement` API, so the layout intent can be read directly. Rendering should not change.

In this card, the outer row and the title row pass an arrangement to `U_2.a` together with `Alignment.CenterVertically`, and the text column passes one to `s_2.a` with `Alignment.Start`. The outer row uses `i_2.a`, the column uses `i_2.c` and the title row uses `i_2.g`. Those names say nothing about behaviour. The nearby comments and the other call sites show what the fields must be. The footer in `UserPostCardContent` stores `i_2.g` in a local called `spaceBetween` and explains that it pushes the time left and the counts right. The plain row setups pair with vertical centring and the column setups with the start alignment, with no arrangement override. So `i_2.a` is probably `Arrangement.Start`, `i_2.c` is `Arrangement.Top` and `i_2.g` is `Arrangement.SpaceBetween`.

I want to replace each one with the public `Arrangement` member and import `androidx.compose.foundation.layout.Arrangement`. I would not add local aliases or wrapper constants. The public names already carry the meaning, and aliasing them again would add one more thing to look up. The other arguments stay as they are: the alignments, the composer, and the `48`, `54` and `0` flags. This is a pure rename of references, and it has to be applied the same way in every card and header that uses these fields. I still need to check that no other `i_2` members, such as Center or SpaceEvenly, are used elsewhere. A screenshot or layout test should show the child positions unchanged. The title row in particular should keep its title and trailing element pushed to opposite edges.